The app keeps the user's password in its preferences so that a restart can log in again silently. The password should not stay on the device. After a login, only the username and the login token should remain, and a restart should still sign the user back in without asking. The restart test should describe this: a previous run logged in, no password is stored, and the next start logs in anyway.

At the moment `setPassword` writes to `PREF_LOGIN_PASSWORD` and `getPassword` reads from it. On start, `onCreate` runs the regular login with the stored username and password. `restartWithStoredCredentialsLogsInSilently` follows that design. It seeds the username and an MD5-decoded password directly, then calls `onCreate`. Once the password lives only in a field for the current run, `onCreate` asks for the user again with the stored token through `getUser` instead of `login`. `setLoginToken` also drops any leftover `PREF_LOGIN_PASSWORD`, which covers values older installs still hold. Seeding a password would then test nothing, so the test has to recreate a real earlier session.

I'll begin with `CouponTesting.loginTestUser()` and then assert that the default shared preferences have no `PREF_LOGIN_PASSWORD`. That assertion probably checks the same store as `prefs`, which is worth a look. The check that the first coupon list is fetched with the new token moves up, because that list now belongs to the initial login and not the restart. Next I clear the session with `UserManager.getInstance().setUser(null)` so that `onCreate` has to restore the user from the token alone. The remaining checks stay as they are: the email is `test@example.com`, the token is non-empty, and the stored user survives `UserManager.init`. The test also needs the `PreferenceManager` import.